The request classes around the incentive wall carry a lot of awkward, noisy code: blank checks written as `res.trim().equals("".trim())`, a variable set to "" and then overwritten at once, and redundant casts of `null` when notifying listeners of an error code. I want these cleaned up so the parsing and error paths read plainly, with no change to what callers receive.

In AwardIncentiveTask.parseResult, `res` starts as "" and is overwritten at once by `httpResponse.getString("IsDone")`. Each of the four fields (IsDone, IsManual, Added, Type) is then checked with `res.trim().equals("".trim())`. Trimming an empty literal does nothing, so comparing against "" directly is exactly equivalent. A null or blank value still falls back to "0" before `Integer.parseInt`. Text that is not a number still throws as it did, and I leave that alone. In the default branch of the code switch, `(NdAwardIncentiveResult)null` is cast for no reason. `notifyListener` probably takes the class's type parameter, so a bare `null` should resolve to the same overload. I still need to check that no second `notifyListener` overload makes a bare null ambiguous, because that would break the compile.

The same patterns appear in the RecordCount checks and default branches of GoodsListRequest, GoodsListByCategoryRequest and OrderListRequest. They also show up as ternaries that return booleans, hand-built StringBuilder chains, and unused locals in IncentiveRuleListRequest, NdIncentiveWall, TabRequest, BaseRequest.sign, GoodsDetailRequest and FileUploadTask, so I tidy those as part of the same pass. A test should check that null, empty and whitespace-only fields still parse as 0. It should also check that IsManual maps any non-zero value to true, and that an unknown code still logs the error and calls the listener with that code and a null result.